When the spoken Slovak time begins with the intro phrase and the minute count is two, three or four, the sentence should use the plural verb, as in "Sú dve minúty po druhej" at 2:02. Slovak listeners notice the grammatical slip, so the announcement should read naturally.

The Slovak formatter probably puts the same singular intro "Je" in front of every phrase. That is correct for "Je trištvrte na štyri", which stays unchanged. It is wrong when the sentence opens with two, three or four minutes: "dve minúty" is a plural subject, so Slovak needs "Sú". Czech has the same rule with "Jsou dvě minuty po druhé", so I am fixing that formatter the same way. I would rather choose the verb from the minute count than attach a verb to each minute phrase, because the quarter, half and countdown forms should keep "Je".

The edges matter. One minute takes the singular. Five and above take the genitive plural, which goes with "Je". Only 2 to 4 take "Sú". I pin this with an assertion for 2:02 with the prefix on, next to the existing "Je" case at 3:45. I also keep "Desať minút po tretej" unchanged, though it has the prefix off and so does not guard the count of five and above.